Typing into the loyalty burn points field can crash the view. Non-numeric text, or a number too large for a Long, raises a NumberFormatException in the text watcher. Such input should count as zero points, as empty input already does, so the screen keeps working.

In afterTextChanged, loyaltyPoints is computed by calling input.toLong() whenever the text is non-empty, and multiplying the result by loyaltyBurnRatio. Empty or null text becomes 0. Anything that fails to parse, such as pasted letters or a digit string beyond Long range, throws NumberFormatException on the UI thread. That kills the flow before tvBurnPoints is updated and before the error is cleared. The existing comment even documents the throw.

I could wrap the call in try/catch, but toLongOrNull with an elvis fallback to 0L covers null, empty and unparsable input in one expression. It also matches the current rule that empty input means 0. The product with loyaltyBurnRatio can still wrap on overflow, and I leave that as it is. I update the comment so it says non-digit or out-of-range text counts as 0. A test should feed "5", "", "abc" and a string past Long range, and check the resulting loyaltyPoints and that nothing throws.